Commands tell clients what happened by sending bare numeric codes, for example 26 when a purge finishes. Readers cannot tell what each number means, and mistyping one goes unnoticed. Each message sent to clients should be identified by a readable, shared name.

In PurgeIssue, once no issue is left deferred, the command removes itself from the stack and queues SendToClients.create(26, null, null). Nothing in the call says that 26 means "issues were purged". The same kind of literal appears across the other commands: 6, 8, 1, 24, 25, 27, 28 and 31. Only a comment here and there hints at what a number means. A shared set of named constants on the callbacks side is the natural home for these codes, because clients decode the same values. I use DownloaderMessage.ISSUES_WERE_PURGED here, so the purge path needs a new import. I could keep private constants in each command, but that would scatter the same numbers across files.

The constant has to keep the value 26. Otherwise clients would stop recognising the purge notification, and I still need to check that in the definition. A test should check that the purge still sends the same code, with null key and null data, only when nothing was deferred. The other commands get the same treatment.